The QR code scanner screen has to run on the shared permission flow that the other permission screens now use. Today it asks for camera permission and receives its denied and granted callbacks through names that flow no longer provides. The scanner still has to open only once the camera is allowed, and a refusal still has to show the explanatory message that closes the screen.

Right now QrCodeScannerActivity's onCreate sets the placeholder layout and calls requestPermissions with CAMERA. It overrides showPermissionDenied to show an indefinite Snackbar whose OK action closes the screen. It overrides startScanner to build the ScannerView, keep the screen on and set it as the content view. The permission base is moving to base.BasePermissionActivity, which exposes checkPermissions along with onPermissionsGranted and showPermissionSnackbar as empty hooks. The old names would no longer override anything, so the scanner would never start, and it would also fail to compile because of the @Override annotations. I rename the overrides and the call to match, and update the comment that mentions startScanner. The method bodies stay the same.

There are two edge cases. If the camera is already granted, checkPermissions calls onPermissionsGranted right away inside onCreate, so the scanner view replaces the placeholder immediately. The GPS check does not apply because only CAMERA is asked for. This activity's import probably still points at the old package and needs a look. A test should cover three cases: with the camera granted, the ScannerView becomes the content; after a fresh grant, the same happens; after a refusal, the Snackbar appears.